The electric meter list item crashes when a device reports a meter_instant or meter_accumulated attribute with no value, because the code calls a method on a null value. That attribute should be treated like an "unknown" reading so the list keeps rendering.

In the attribute loop, both the meter_instant and meter_accumulated branches make the view visible and then call props.getValue().equalsIgnoreCase("unknown"). When getValue() returns null, that call throws a NullPointerException and the whole item fails to bind. The binary switch item has the same checks for the same two features, and the thermostat view compares sts.mode the same way. So I'm fixing the pattern in all of them together.

I'm reversing the comparison to "unknown".equalsIgnoreCase(props.getValue()). A null value then makes the test false, so the negated condition is true and it enters the parsing block. That block assigns strTmp from getValue() and goes on to parse it, so I still need to check that the parsing code handles a null strTmp. An explicit null check would be an alternative, but the reversed literal keeps the existing flow and is a one-line change. A test should bind an item whose meter attributes have a null value, and confirm that "unknown" in any case still skips parsing.